The new-address save reply listener implements an interface called b_2 and exposes a method named a. Neither name shows what they are for. The listener should plainly implement Volley's response listener with onResponse, so readers and callers recognize it as a network reply handler.

Right now NewAddressResponseListener implements b_2 from c.a.b.q, and its callback is a(Object). The body casts the argument to JSONObject and checks for "result". The names tell a reader nothing. On success the listener re-enables the save button, sets the address list refresh flag and closes the screen. None of that behaviour needs to change. I only want the type and the method to carry names someone can follow. The other reply handlers get the same treatment: the login, register, register-verify and address list listeners, plus the profile and support handlers. They all move to com.android.volley.Response.Listener with onResponse, so the listeners stay consistent.

I switch the import to com.android.volley.Response and implement Response.Listener raw, keeping the Object parameter and the cast. A parameterized Listener<JSONObject> would be tidier, but it would touch the body. The rename only works if the code that registers these listeners expects Volley's listener, so those call sites still need a look. A test should confirm that a successful reply still closes the screen and sets the refresh flag.